Code that works with 3D objects is very hard to read and maintain. The object class exposes methods with one-letter names, and the same letter means different things depending on the argument: a(1), a(true) and a(vector) do unrelated jobs. You can't tell from a call site in the car factory whether a line clones, textures, positions or scales a model. Every caller of these object methods should use names that say what they do. Runtime behaviour must stay exactly the same: car placement, shadow attachment and collision setup must not change.

Right now the car setup code talks to Object3D only through terse calls. It clones a cached model with F(), then calls b(textureId), a(2) and b(false) on it. It logs positions with I() and moves the car with f(vector). For the shadow it calls a(vector), e(carObject), a(x, y, z) and d(1.3f). The race setup calls a(1) on the entity's model. Reading this means keeping a mental table of which overload does what. That is error-prone, because a is overloaded across int, boolean, vector and float-triple arguments, and b across String, boolean and int.

What's needed is a descriptive name for each of these Object3D operations, used at every call site. Working through the overloads by argument type, I get this mapping. F() is cloneObject, I() is getTransformedCenter, a(int) is setCollisionMode, and a(boolean) is setVisibility. The two translate forms are a(SimpleVector) and a(float, float, float). The b overloads are setTexture for String, setCulling for boolean and setTransparency for int. f(SimpleVector) is setOrigin, e(Object3D) is addParent, d(float) is scale, and the e(float)/s() pair is setScale/getScale. The rest are B() clearRotation, C() clearTranslation, D() getMesh, J()/a(OcTree) for the octree accessors, and the static a() createDummyObj. I could wrap the calls behind helpers on ModelComponent instead. That would still leave the shadow, the gold items and the waypoint markers calling the raw letters. Renaming at the Object3D level fixes every caller the same way.

Overloads are the main risk. a(1) in the race setup and a(2) in setupCarModel must map to the collision-mode setter, not to a(boolean). b(false) must become setCulling, not setTexture. The shadow's a(carObject.I()) is a translate by a vector, and its later a(0.0f, 0.8f, 3.0f) is the three-float translate. The scale calls differ as well. d(1.3f) on the shadow multiplies the scale, while the explosion code uses e(1) and e(s + ...) to set an absolute scale. Mixing those up would change how big things look. The offset math stays as it is. The model origin is reset to zero, y becomes half the height plus 0.5, x gets 26 added, and the result is applied through setOrigin.

This is scoped to Object3D. World.b, SimpleVector.f, TextureManager, the mesh's a()/b()/g(), OcTree and Polyline keep their current names here. The object class itself has to expose the new names, and every other caller has to move over in the same change. That includes PathRenderer, GoldLine, NormalRaceData, ExplosionEffect, and probably more files I still need to grep for leftover one-letter Object3D calls. The build failing on any missed call is a useful safety net.

Tests should pin down behaviour, not names. With an offset, a car built from carInfo should have y equal to height × 0.5 + 0.5 and x shifted by 26. Without an offset it keeps the cached position. The shadow should be parented to the car, sit at its translated position and carry the 1.3 scale. The explosion fire should reset to scale 1 once it passes 5.